When buying goods that have no specs straight from the product page, the quantity chosen with the + button is not reliably carried through to the order. The existing tests only cover the first home tile, a baby onesie with specs, so this path has no coverage. I want a test showing that for a spec-less item opened from a later home tile, such as 宝宝学步鞋 at position 1, tapping + once and then buy-now starts the order screen with a quantity of two. Otherwise customers could be charged for the wrong number of items.

Today the test helper `openFrom(MainActivity)` always waits for the home recycler to have items and taps the `ll_pay` of the tile at adapter position 0. It then builds the `GoodsInfoActivity` from the started intent and waits until `tv_commodity_name` reads the onesie's name. That hardwiring means I cannot reach any other product, and in particular not one without specs, where the quantity control and the buy-now button act on the unit directly rather than on a chosen sku.

I'll overload `openFrom` to take the tile position and the expected name, and keep the old signature delegating to position 0 and the onesie so existing tests stay unchanged. The wait condition has to become `getItemCount() > tile` instead of `> 0`, otherwise tapping a later position could hit a null view holder. The home grid probably lays out position 1 without scrolling. The hot-seller list in the legacy details test is different: it needs `scrollToPosition` and an idle first, and that is handled in its own helper. I'll also pass the name so the wait ends only when the right product has loaded, not just any product.

The new test logs in a fresh session and opens tile 1, expecting 宝宝学步鞋. It taps `iv_add` once and then `tv_go_to_pay`, and waits for a started activity. It should pin down that the order intent's `pageDetails` contains `"commodityOtNum":2`, the count the server's prepay echoes back. The check should be this exact JSON fragment rather than a loose match, so that an off-by-one, or a quantity that stays at the default, fails clearly. I'm relying on the test server fixture to serve a spec-less item at that tile, which I'll still need to confirm.